The generated model classes no longer agree on where the shared serialization and schema types live. Some import them from `api.json`, others from `api.value` or `api.serialize`, and schema and mapper types come from either `model.mapping` or `model.codec`. The SDK is settling on one layout: field readers, writers and JSON helpers in `api.codec`, and schema, mapper, merge and object-type classes under `model.spec`. `FeedItem` still points at the old locations and should move to the new ones, so the whole SDK builds against a single API. Its serialized and merged output must stay the same.

Today `FeedItem` imports `FieldReader`, `FieldWriter` and `JsonValues` from `com.garlelio.sdk2.api.json`. It takes `ModelMapper`, `MergeContext` and `ObjectType` from `api.model.mapping` and its `merge` and `type` subpackages. It also spells out `com.garlelio.sdk2.api.model.mapping.Schema` in full wherever it needs the shared schema type. That happens in the three spec fields (`feedItemSpec`, `urlTextSpec`, `indicesSpec`), the nested `Schema` constructor, `getFieldSpec()`, and the two final locals used in the `textUrls` merge. The sibling models I'm moving alongside it now import from `api.codec`, `model.spec`, `model.spec.merge` and `model.spec.objecttype`. That tells me these old packages are being folded into that layout, and `FeedItem` would stop compiling once they disappear.

Most of the work is mechanical, but one part cannot be done with imports alone. The serializer declares its own nested class called `Schema`, and it shadows the shared schema type. That is why the file qualifies the shared type fully instead of importing it, and Java has no import aliasing to get around that. So I'll keep the fully qualified form and change only the package prefix to `com.garlelio.sdk2.api.model.spec.Schema`. Renaming the nested class to free up the simple name would be tidier. But other code probably refers to `FeedItem`'s nested `Schema`, including whatever constructs `FeedItemFormat.Serializer.TileHeaderSchema` from it, so I'd rather not widen the change. The builder calls keep their shape: `builder(name)` for the root, and `builder(name, flag, serializer)` for the URL and indices specs.

There is one non-package edit. `writeFields` and `readFields` refer to `Image.serializer`, and in the new layout the image model exposes its mapper as `Image.mapper`. I'll update both the `writeOptional` call and the `readObject` call. I also want to confirm there are no other `Image.serializer` uses elsewhere in this file. `FeedItemFormat.serializer` and `LinkedTextLink.serializer` keep their names here. I'll double-check that this still matches those classes after their own moves, because I'm inferring it rather than knowing it.

Edge cases come from the slot accounting rather than the renames. The comment on the spec says its nesting defines the slot counts that `readFields` uses. The image read is gated on `reader.hasFields(6)`, covering caption, credit, height, image_id, src and width. Nothing in the field list changes, so those counts should hold. Still, if the renamed `Image.mapper` declares a different number of fields, that 6 would silently misalign every field read after it. The merge path is the other place to watch. Its null-guarded walk through `format`, `tileHeader` and `textUrls`, and the nested `mergeValues` on `indices`, stay as they are. They only need to resolve against the new `spec.merge` types.

Other things still need a look. `SendGuid`'s `Parser` implementation renamed `fromJson` to `parse`, so if `FeedItem` has a `Parser` factory it probably needs the same rename; I'll check. `ItemFeed` now spells its adapter type as `Mapper.FeedMapperBase`, which hints that nested-type references are being tightened too. I'll also scan the rest of `FeedItem` for any leftover fully qualified `api.json` or `model.mapping` references beyond the hunks I already know about. Finally, `ViewerKind`, `Equality` and `JsonComparator` keep their current imports.

For tests, the first bar is that the module compiles with the old packages gone. Beyond that, I want a round trip through `writeFields` and `readFields`. It should run once with an image present and once with it absent, so that the switch to `Image.mapper` and the 6-slot gate are both exercised and every later field lands in the right place. I also want a merge test where `textUrls` or a nested `indices` list is null on one side. It should confirm the merged result is a null list rather than an exception, and that indices merge as plain values under the same path.